The post feed fragments, My_AllPOst and ViewAllPOst, keep their posts in public static fields named GalleryList, GalleryList3 and categoryAdapter. These names say nothing about what the fields hold. They read like gallery or category leftovers, and one has a meaningless numeric suffix. Tests and other code reach these fields directly, so the misleading names spread well beyond the fragments. I want the fields to have names that describe what they hold: the parsed response, the accumulated list of posts, and the post adapter. The two fragments and the tests should agree on these names. Behaviour must not change.

Today each fragment creates a fresh GalleryList3 in onCreateView and hands that same list to a new PostDataAdapterFull stored as categoryAdapter. setQuesAdapter parses the response into GalleryList, appends every entry of getData() to GalleryList3, and calls notifyDataSetChanged when the accumulated list is non-empty. The problem is only naming. A reader who sees "Gallery" and "category" would assume a different feature. The "3" suffix implies sibling lists that play no part in this flow. The adapter and setQuesAdapter share the same list instance, and the comments already depend on that fact. Clear names make that sharing easier to follow.

I'll rename them to PostList for the single parsed LoginTypeResponse, PostFullList for the accumulated ArrayList of LoginDATA, and postAdapter for the adapter. Making the fields private or wrapping them in accessors would be tidier, but the tests read ViewAllPOst.postAdapter, My_AllPOst.postAdapter and ViewAllPOst.PostFullList directly. A pure rename keeps this change mechanical and easy to review. Access control can be a separate step. I'm keeping the existing capitalised style so the fields stay consistent with Rv_question and the others around them.

The rename has to reach both fragments and every test reference in PostJobsTest. Any other caller that touches these statics, such as code that refreshes the feed after posting, probably uses the old names and still needs a search. A missed one would show up as a compile error, not a silent fault. The ViewAllPOst doc comment that names the list must be updated too. The existing tests on item counts, the 20-then-25 paging and the row text are enough to confirm that behaviour is unchanged, as long as they compile against the new names.